The download list adapters still cast every findViewById result to its view type, for example (TextView) and (Button). With the generic findViewById these casts are redundant, and lint flags them. The view holders should look up their views without the casts, keeping exactly the same behaviour.

DetailViewHolder in DlDetailAdapter assigns nameView, speedView, playButton and typeView from view.findViewById, wrapping each call in an explicit cast. The project probably builds against an SDK where findViewById is generic, with the return type inferred from the field it is assigned to. That makes the casts dead syntax and a source of lint noise. Removing them gives the same typed assignment, because the field declarations still decide the type. Any ClassCastException from a layout mismatch still happens at runtime, just in compiler-inserted code. This is a cleanup only, so I am not adding null checks or switching to view binding.

The same cleanup goes into DlCompleteAdapter's CompleteViewHolder, and also into its onCreateViewHolder, where a redundant cast of the new holder goes away. Nothing functional changes, so compiling is the main check. A quick render of both lists would check that name, speed, type, the play button and the hidden checkbox still bind correctly.